When the maximum-current status of the fuel gauge cannot be read, the generator falls back to placeholder values of 100.0. Those are above 1.0, so the threshold check reports a max-current-exceeded event that never happened. A failed read should produce no exceeded result.

Right now maxCurrent starts as { 100.0, 100.0, 100.0 }. If rMaximumCurrentStatus() throws SPException, the catch block only prints a message, so those defaults stay in place. The existing comment says it outright: the defaults count as exceeded because they are above 1.0. The threshold test that follows then runs on made-up numbers and sets testMaxCurrentExceeded from them. That is a false alarm caused only by the I/O failure.

I'd rather not pick some lower sentinel like 0.0, because that still means evaluating fake readings. Instead, in the catch I set maxCurrent to an empty array. The check below then has nothing to iterate over, and testMaxCurrentExceeded keeps its initial false. This probably assumes the check loops over maxCurrent.length, which I still need to confirm, along with any later use of maxCurrent that indexes fixed positions. Both comments need rewording to match. A test should make the reader throw and assert that no exceeded event is raised, while a successful read with values above the threshold still raises one.